The client's host override is read from the system property "itunes.api.host". That name doesn't follow the naming other host overrides use, so pointing the client at a local replacement means remembering a one-off name. The override should be read from "host.itunes.apple.com" instead, and the class comment should match.

Right now ITunesApi resolves its host once per instance with System.getProperty("itunes.api.host", HOST), so the default still applies when nothing is set. The class Javadoc names that same property. The problem is only the name: it is ad hoc rather than keyed by the real hostname. I rename the property to "host.itunes.apple.com", which presumably matches how other hosts get overridden. I keep the fallback to HOST, and I keep reading the property at construction time so the behaviour stays the same. I'm not keeping the old name as a second fallback, since having two names would just hide stale configuration.

Other places that set the old property, probably test setup or run configurations, still need a look and must switch to the new name. Otherwise they will silently hit the default host. A test should set "host.itunes.apple.com" before constructing ITunesApi and check that requests go to that host. It should also check that the default host is used when the property is absent.